The special charges grid on the contract form doesn't reliably show the contract's own charges. It is built on the customer special charges grid, and the inherited behaviour treats its parent as a customer, so the list and the charge dialog can work from the wrong object. The grid should list the contract's special charges, and building it must not fail.

Today `getContract` casts `getParentObject()` to `Contract`. The grid extends `CustomerSpecialChargesTable`, and its `populate` probably reads a customer's charges from the parent object, so on a contract it finds no customer. The table panel now hands a non-null `getParentObject()` to the data entry dialog before `actionOpen`. A contract would therefore reach a dialog that probably expects a customer. `getContract` can also be called while the grid is still being built, before its page is set as parent, so it needs to cope with no parent presentation object.

I could override every customer-based path in the parent grid, but that spreads contract checks through customer code. Instead I make `getParentObject` return null, so the inherited customer paths find nothing and no contract is passed to the dialog. `getContract` then reads `getCurrentObject()` from `getParentPresentationObjectGeneric()`, returning null while that is unset. I also override `populate` to feed `getCollection(null)` into the `ABSPOChildTableModel` and route errors to `ExceptionHandler`. I still need to check that `getContractID` and `getCollection` handle a null contract.

A test should pin down three things:
- The grid lists only the contract's charges.
- Opening the dialog passes no parent object.
- Constructing the grid before a parent is set does not throw.